The network DAO classes import Gson's SerializedName under the unclear alias c_2. UserDAO similarly aliases DateUtils.formatDay as r. This makes the wire mappings hard to read and search. The DAOs should use the real annotation and function names so the mapping to JSON keys is obvious at a glance.

StatusDAO imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it. Examples are statusType for checkInStatus and registerLocation for locationDataDAO. Behaviour is fine, since Gson resolves the annotation by type, not by import name. But anyone reading or grepping for SerializedName misses these classes. The same alias appears in UploadImageDAO, AcceptOrderDAO, AppConfigDAO, AddressDAO, Token.DAO, BaseDAO and StatisticsDeliveredHistoryDAO. UserDAO aliases formatDay to r, and its KDoc refers to r(). I will drop the alias everywhere rather than only here, so the codebase stays consistent.

The JSON key strings and field names stay exactly the same, so serialization is unchanged. Keeping plain @SerializedName rather than switching to @field:SerializedName as UserDAO does also avoids any change in annotation targets. I still need to search the rest of the project for remaining c_2 or r aliases. A round-trip test that parses a StatusDAO JSON sample and checks every field is populated would pin the mapping down.